The ad helper classes and a few neighbouring utility classes use odd or unclear local and field names. Examples are a loaded-state flag with a stray trailing underscore in the video and static ad helpers, a callback parameter named with a single letter in the Facebook dialog delegate, and a connectivity array with a misleading prefix in the device class. These names make the code harder to read and search. They should be tidied to plain, descriptive names with no change in behaviour.

In MRGSVideoAdHelper, the private flag that records whether an ad has finished loading is called `_adLoaded_`. The trailing underscore is unclear and matches no other field around it, such as `_adRequested`, `_isActive` or `_canShowContent`. The flag is read in `requestLoadingAD` as an early-return guard next to `_adRequested`. It is set true in `onAdvertisingLoaded` and set false in `onAdvertisingLoadingError` and in `onAdvertisingFinished`. In `onAdvertisingFinished` it is cleared before the call to `requestLoadingAD(5)`, so the reload is not rejected. That ordering must survive. I am renaming the field to `_adLoaded` at every use and touching nothing else. The alternative is to fold it into some richer load-state value. That would change logic and is out of scope for a naming cleanup.

MRGSStaticAdHelper carries the same field with the same name and the same four uses, so I rename it there too to keep the two helpers consistent. In the same pass I rename the `FacebookException` parameter of `FBDialogDelegate.onComplete` from `h` to `exception`, and the `sConnected` local array in `Device` to `connected`. The "s" prefix wrongly suggests a static field. The field is private. I should still search the project for any reflective or string-based reference to the old name, which would probably not exist. Behaviour is unchanged, so no new test is needed beyond confirming that everything compiles. Any existing check that a finished ad triggers a reload should still pass.